On the favorites screen, deleting a record can remove the wrong row or fail to find it if the list changed between opening the menu and the delete finishing. Loaded pages also reappear as duplicates whenever the underlying table changes, for example after a delete or clear, because each page keeps getting delivered and appended again. The list should always show each record exactly once and delete the row the user picked. Each delete or clear should also stop spawning a new background thread just to run a callback.

Today the delete flow attaches a listener to the delete result using a fresh Executors.newSingleThreadExecutor(). The callback then bounces to runOnUiThread and calls adapter.removeAt(position), where position was captured when the menu opened. The clear flow also runs its callback on a new single-thread executor. Meanwhile loadRecords observes the LiveData from getRecordsRange(offset, 4L) with the activity as lifecycle owner and never detaches. So every later table change re-emits that page, and the page observer probably appends it to the adapter again. Once rows shift like that, the stale position points at the wrong item.

I run the listeners directly on the UI thread by passing FavoriteRecordsActivity.this::runOnUiThread as the executor. That drops the throwaway threads. The inner runOnUiThread stays; it is now redundant but harmless. For deletion I switch to adapter.remove(model) so the row is found again by identity at removal time. I need to check that the adapter has, or gets, a remove-by-model method with sensible equality. In loadRecords I wrap the observer so it removes itself from the LiveData on the first emission, making each page a one-shot delivery. I keep the lifecycle-bound observe rather than observeForever, so a page that has not arrived yet still cannot deliver after the activity is destroyed.

A test should delete an item after the list has changed and check that the chosen record, not its old index, is removed. It should also check that a delete or clear does not make earlier pages show up twice.